The click listener for the lock screen's option and pin actions still calls helpers and members under unclear names. It uses a null-check utility, a result-launcher method, a LiveData getter, a binding getter and an adapter getter that no longer match what LockActivity, its adapter and its view model expose. The sibling listeners in the same package are being brought in line too. The listener should compile against the current LockActivity API and use the standard Kotlin intrinsics and AndroidX names. Both click paths must keep their present behaviour: choosing the pattern lock, and pinning selected notes.

The mode-0 path unchecks one radio option and checks the other on the activity's binding. It then takes the activity's result launcher and, if present, starts PatternActivity with extras "type" = 1 and "box" = true. If the launcher is null it throws an uninitialized-property error naming "result". The default path first calls resetMenu. It then asks the activity for its view model and the adapter's selected notes. For each selected note it removes the note from the view model's notes list and re-inserts it at index 0, marks it as top, and saves it through insertNote. Finally it ends selection mode with setState(false).

The problem is the names, not the logic. The null checks go through an unclear utility class instead of Intrinsics.checkNotNullParameter and checkNotNull. The launcher call uses an unclear method name instead of ActivityResultLauncher.launch. LiveData is read through an unclear getter instead of getValue. The activity is reached through getBinding2 and getRvAdapter3, with fields fingerprintOption, patternOption and selectedNotes, and the view model type is LockViewModel. The activity now probably offers getBinding with rb1 and rb2, getRvAdapter with getSelectedNotes(), and a view model typed LockModel. Each case also declares an unused local holding LockActivity.properties, which only adds noise.

I'm switching to the real names rather than adding a compatibility layer. Thin aliases on the activity or a wrapper around the null-check helper would keep two vocabularies alive. The neighbouring listeners (select, cancel, type-select) are moving to the same Intrinsics calls, getBinding, getRvAdapter and getSelectedNotes in the same sweep, so one consistent surface is simpler. I'm dropping the unused properties locals. The rename has to land together with LockActivity, the adapter and LockModel, and those need a look to confirm the exact member names, such as rb1/rb2 and getSelectedNotes, before this compiles.

The edge cases stay as they are. A mode-0 click before the launcher is registered still throws. This is a rename, so I'm keeping that contract and not swallowing it. If notes has no value, checkNotNull throws just as the old check did. Removing before inserting keeps a note already in the list from appearing twice, and a note missing from the list still gets added. Because notes move in selection order, the last selected note ends up at index 0. Each note gets its own topTime stamp, so later selections have equal or later values.

A test should pin down several things for mode 0. After the click, rb1 is unchecked and rb2 is checked. The launched intent targets PatternActivity with type 1 and box true. A null launcher leads to the uninitialized-property exception for "result". For the default mode, selecting notes A then B should leave B at index 0 and A at index 1, with no duplicates, both marked top. insertNote should run once per note, resetMenu should run before the loop, and the adapter should end with setState(false).